Strings sent in proxy messages (for example a URL in a navigate request) break once they get long. A length above 32767 is read back wrong, and a string of 65536 or more characters is written with a length that doesn't fit. Long strings should round-trip intact. Strings that cannot be encoded should be rejected cleanly, without leaving a half-written message on the stream.

Message encodes a string as a 16-bit length followed by the chars. On the read side, ENC_WSTR uses readShort, so any length from 32768 to 65535 comes back negative, and allocating the char array then fails. The write side never checks the length, so a longer string gets a truncated length and corrupts everything after it. Reading the length with readUnsignedShort fixes lengths up to 0xFFFF. I could switch to a wider length field, but that would change the wire format the helper process also speaks. Instead, writeMessage should check every String arg against 0xFFFF and throw a RuntimeException before writing the ID or slot, so the stream stays clean and nothing partial is written.

The tests in MessageTest should cover both limits. A 0xFFFF-char string followed by "after" must round-trip through a B_WEB_NAVIGATE, which also proves the following arg still lines up. A 0x10000-char string must throw and leave the output buffer empty.